The dispatcher that handles a finished download and a search type/query pair still reaches into internal fields with unclear names: a differ's `g` and `f` lists on the downloads adapter, and fields `a` and `b` on a pair type. That is hard to read and easy to break. When an item finishes downloading, its row should be found in the list the content adapter is actually showing. The search handler should read the type and query from the standard AndroidX pair, and search behaviour should stay the same.

Case 10 casts the target to `DownloadsAdapter` and reads `adapter.differ`. It takes the differ's `g` snapshot, or falls back to `f` when that is null, and calls `indexOf(item)` on the result. The position is logged and passed to `notifyItemChanged`. Case 11 casts the parameter to `l0.c_2` and reads `b` as the query and `a` as the type. It then runs the search only when the query is non-empty, longer than one character, and `etSearch` has text; otherwise it calls `showEmptyState(true)`. The unclear field names hide what is being read, and the snapshot-or-fallback logic duplicates what a paged list adapter already exposes.

For case 10 I cast the target to `ContentAdapter` and use `getCurrentList().indexOf(item)`, which is the list the adapter currently displays. I'm not reimplementing the null-snapshot fallback. I still need to confirm that every caller of this case passes a `ContentAdapter` and never the old downloads adapter, or the cast will fail at runtime. A missing item still yields -1, which goes straight to `notifyItemChanged`. I'm keeping this step to the refactor, but that -1 path deserves its own look. For case 11 I switch to `androidx.core.util.Pair` with `first` and `second`, so whoever emits into this dispatcher has to emit that Pair type. I'll check those emitters. The length and empty-field checks stay exactly as they are.

Tests should check three things. First, a downloaded item present in the current list triggers `notifyItemChanged` at its index. Second, a Pair with a numeric type and a query of two or more characters, with text in the search field, calls `search(type, query, false)`. Third, a one-character query or an empty field shows the empty state instead.